When the app starts, it checks its build with the server while only the launcher's splash is on screen. If the answer comes back before the next screen exists, no update dialog is ever shown. An available or required update should still be offered on the first real screen.

Right now the Application calls userApi.fetchVersion() at startup, and NavigationActivity only subscribes to VersionControlResponse in onCreate. The EventBus keeps no events. So if the reply arrives while the splash is up, before any NavigationActivity has subscribed, it is simply lost. I considered having each screen fetch the version again itself, but that duplicates a network call and brings back the timing question. Instead the Application subscribes before it fetches and keeps the last answer in a static field. NavigationActivity's onCreate then replays that answer if one is waiting. checkVersion clears the field at its start, including on the unsuccessful path, so the same answer is not offered again by a later screen.

The test harness starts new processes inside one JVM, so the StandIn host has to reset the field in onCreate. Otherwise a previous test's answer leaks into the next. The test should seed the server's builds before the app starts. It should launch the splash, confirm which screen it leads to, wait until the answer is stored, then start that screen. It should assert that a cancelable update dialog with a cancel button appears for a newer build, and the non-cancelable case for a build below the minimum.